In two-page webtoon mode, when the "without first page" option is on, the first image should sit alone and the remaining images pair up after it. Today the adapter reports too few items for an even number of images, so the last image is never shown.

Right now getItemCount in two-page mode returns imageList.size / 2, plus one when the size is odd. That fits plain pairing. When isTwoPageWithoutFirstPage is set, item 0 holds image 0 alone and the pairs start at image 1. With 6 images that needs 4 items: image 0 alone, then 1–2, 3–4 and 5 alone. The formula still gives 3, so the last image drops off. With an odd count the layout comes out even, e.g. 5 images become 0, 1–2, 3–4, which the existing +1 already covers.

So the fix is to add the extra item when the size is odd or when the option is on. The isNotEmpty guard stops an empty list from reporting one item. The option could also be folded into the arithmetic as (size + 1) / 2 after an offset, but extending the condition keeps the rounding readable. The position-to-image mapping in onBind probably needs a look to confirm it uses the same offset. Tests should pin 0, 5 and 6 images with the option on and off.